MapEffect posts its effect add and remove tasks through GameNetHandler.renderQueue. The rest of the code is moving onto a single shared background poster reached through GameNetHandler. The map effect paths should post through that same poster, so effect work is no longer split across two channels.

MapEffect does two things here. When it resets and state is not already 1, it sets state to 1 and, if effectHandle is non-zero, posts a RemoveEffectTask to GameNetHandler.renderQueue. In onFinish, a zero effectHandle makes it set visible and post an AddEffectTask3 to the same queue; otherwise it just calls setVisible(true). Elsewhere the same kind of posting is being moved to GameNetHandler.backGround: SmallMapController's map tasks, Window's CloseDialogTask, and TradeSession's sync task, which used taskQueue. If MapEffect stays on renderQueue, the ordering between effect tasks and that other work may no longer hold.

The fix is simply to post both tasks to GameNetHandler.backGround. The guards stay as they are, so a reset with no handle still posts nothing and onFinish still only creates the effect when the handle is zero. Any other user of renderQueue still needs a look before that field can be retired. A test should check that both tasks reach the background poster and that a second reset posts nothing.